The ASN.1 value API uses misleading names. matchesTag(int) fetches the element at an index, getExplicitTag() returns the element count, and getImplicitTag() returns the encoded length. Callers such as PrivateKeyDecoder read as if they were checking tags. The methods should be renamed to describe what they actually return.

In PrivateKeyDecoder the attribute's first element is taken as the envelope. Its second element is the params-and-ops value, and when that is a sequence, its first element becomes the parameters. Every one of these lookups goes through matchesTag, even though SetValue and SequenceOfValue implement it as a bounds-checked array index. The same code also calls envelope.getTagValue().getImplicitTag() to compare against Asn1Util.tagOf(2). With the old names it is hard to tell whether that is a real tag read or another misnamed accessor, so I'll check it before touching that line.

My plan is a pure rename across the hierarchy. Indexing becomes elementAt, the count becomes size, and the length becomes getEncodedLength. Renaming is better than adding aliases, because aliases would leave both names in use. Behaviour should not change: out-of-range indexes still throw IllegalArgumentException, and an absent set field still comes back as null. Every override and caller has to move together, including SuiteBValidator, OcspRevocationChecker, EnvelopedDataEncoder and the key encoders. Existing decode and encode tests should pass unchanged.